AccountInfo.Builder no longer compiles. The abstract builder it extends is now named differently on the parent NamedDescriptor, as has happened with other abstract builders in the project. Update AccountInfo's builder so it extends and returns the current parent builder type and the build works again.

AccountInfo.Builder extends NamedDescriptor.Builder. Its overrides of setName and setDescriptor return NamedDescriptor.Builder, store the value in a private field, and return this. The abstract nested builder on NamedDescriptor is being renamed to NamedDescriptorBuilder. That follows the same move elsewhere, where SessionState.Builder became SessionStateBuilder and AuthToken.Builder became AuthTokenBuilder. So the references here break. The simplest fix is to point the extends clause and the two return types at NamedDescriptor.NamedDescriptorBuilder. I keep the concrete class named Builder, as ImmutableSnapshot and Identifier2 do.

I could have narrowed the return types to AccountInfo.Builder covariantly, but that departs from the sibling classes and changes the fluent API. The method bodies stay as they are. Other callers that name NamedDescriptor.Builder directly probably need the same update, and I still have to check them. A compile of the whole module would confirm this. A small test can build an AccountInfo through builder chaining to pin down the behavior.